Logging and the small view helpers currently live in the catch-all utils and extension packages. They are being split out into separate modules: logging into a logkit module, and gone/visible into utilkit. ChoiceAnswer still imports them from the old locations, so it will no longer compile once they are gone from there. Point it at the new homes.

ChoiceAnswer currently imports LOG from com.valletix.utils, and gone and visible from com.valletix.extension. The project is moving these into dedicated modules: LOG now comes from com.valletix.logkit, and the view visibility extensions from com.valletix.utilkit.extension. Many other callers, including files inside com.valletix.utils itself, are switching to com.valletix.logkit.LOG, which suggests the old symbol is going away rather than being kept as an alias. I change only the import paths and leave every call site as it is. That assumes the signatures are the same, which still needs a check.

Other imports from the old packages stay. dp2px keeps coming from com.valletix.extension, and AnimaUtil and uiThreadDelay keep coming from com.valletix.utils, so I should not move them blindly. The feature module's build file probably needs dependencies on logkit and utilkit. That needs a look. No behavioural test applies here. A successful compile of the aiclass module is the check.